The experiment classes build their three file sizes (minimum, midpoint, maximum) with redundant casts: `Math.round` on a float already returns an int, so the `(int)` adds nothing and gets flagged as noise. Remove these casts everywhere so the code reads cleanly. The computed sizes must stay exactly the same.

Every file-size factory builds its size array (`sizeFileList`, or `sizeFileListTab` in one class) as `FILE_SIZE_MIN`, then the rounded midpoint, then `FILE_SIZE_MAX`. Most compute the midpoint as `Math.round((FILE_SIZE_MAX+FILE_SIZE_MIN)/2.0f)`. That resolves to the float overload, which returns an int, so the leading `(int)` is redundant. One class also casts `FILE_SIZE_MIN` and `FILE_SIZE_MAX` themselves; since they go straight into an `int[]`, they are probably ints already, so those casts go too. Dropping the casts keeps resolution and results identical.

In this file the argument is `(FILE_SIZE_MAX + FILE_SIZE_MIN) / 2`, which is integer division. The int widens to float, `Math.round` returns an int, and the cast is redundant here as well. That truncating division differs from the `2.0f` form used elsewhere: for an odd sum the midpoint is rounded down rather than half-up. Changing it would change results, so it is outside this cleanup and deserves its own look. A check should confirm that, for a few min/max pairs, the three sizes and their cyclic assignment by file index match what the code produced before.